Null-parameter checks across the UI code call `Intrinsics.g` with the parameter name first and the value second. The name `g` says nothing, and the argument order is the reverse of the usual Kotlin runtime helper. Every such check should use the standard `Intrinsics.checkNotNullParameter(value, name)` form so that it is readable and consistent. Null-check behaviour should stay the same.

In `GymSelectionSheet` the four parameters `onDismissRequest`, `welveriaGymList`, `welveriaGymHistoryList` and `onClickLink` are checked with `Intrinsics.g("name", value)`. The same call checks the `$this$ModalBottomSheet` receiver inside the sheet lambda. The same pattern appears in `GymVisitSheet`, `LocationPermissionDialog`, `CustomContentDialogKt`, `EventName`, the menu navigation lambdas and others. The short name hides what the call does. Its string-first argument order is the reverse of `checkNotNullParameter(Object, String)`, which makes it easy to misread or to pass arguments the wrong way round. I will switch every site to `checkNotNullParameter(value, "name")` and keep the reported names exactly as they are, including `$this$...` receiver names and `it`. That way any exception message still names the same parameter.

This is a mechanical rename with swapped arguments. I will not restructure the composer logic around it: the `(changedFlags & 81) == 16` skip check and the restart-group calls stay untouched. I should probably confirm that `checkNotNullParameter` resolves to the Kotlin runtime method and not a local shim. I also need to search the rest of the project for remaining `Intrinsics.g(` calls so none are left in the old order. A useful test passes null for one parameter, for example `onClickLink`, and asserts that a null-pointer-style exception is thrown whose message names `onClickLink`. A second test calls with valid arguments and asserts that no exception is thrown.